The gravity detail screen builds its preview image request through helpers and method names whose meaning is unclear (a transition factory, a device-level low-memory check, and builder calls such as `s` and `x`). Its mystery-unlock wiring also differs from how the sibling detail screens are being aligned. I want this screen to use plain, readable Glide calls and the app's shared memory utility. On low-memory devices it should still show the image with no animation and skip the memory cache. Otherwise it should use a standard cross-fade. The detail fragments should stay consistent so they are easier to maintain and test.

Right now `GravityDetailFragment` checks `isLowMemory` through a `device` import. It picks either no transition or `TransitionFactory.create()`, then chains `.s(ColorDrawable(...))` and `.x(isLowMemory)` on the Glide request built from `requireActivity()`. From how they are used, `.s` probably sets the placeholder and `.x` probably toggles memory-cache skipping, but the names say nothing, so anyone reading the code has to guess. The unlock hook goes through `setOnTryUnlockListener`, and `sharedViewModel` is private.

I'll switch to `MemoryUtils.isLowMemory`, which the other detail fragments already use. The low-memory case keeps `GenericTransitionOptions.withNoTransition()` and the normal case uses `DrawableTransitionOptions.withCrossFade()`. I'll also spell the request out as `placeholder`, `transition` and `skipMemoryCache`, keeping the `#FFFFF3F7` placeholder colour and the activity as Glide's context. I'm choosing Glide's stock cross-fade over the local factory because the Anim, Gravity-test and Photo-test fragments are moving to the same call, and one shared idiom beats several wrappers. The unlock hook becomes an assignment to `onTryUnlockListener`, matching the siblings. I still need to confirm that `MysteryWallpaperView` exposes that listener as a settable property. I'm widening `sharedViewModel` to `internal` so tests, and probably helpers such as `GravityDetailMysteryEndAction`, can reach it.

The low-memory flag now drives two things: no animation and a skipped memory cache. Both must flip together. A test should pin down that a low-memory device gets the no-transition options with `skipMemoryCache(true)`, and that a normal device gets the cross-fade with the cache in use. It should also check that firing the mystery view's unlock listener calls `tryUnlockMysteryWallpaper` on the shared view model.